The SQL Time type adapter does not build against Gson's real streaming API. It calls JsonReader methods that Gson lacks, namely a numeric peek kind and a path getter taking a boolean. It throws a parse exception type that is not Gson's, and its read and write do not declare IOException. It should compile and behave as a normal Gson TypeAdapter, still reporting the bad input text and its JSON path when parsing fails.

Right now read checks `in.peekKind() == 9` to detect a JSON null. On a parse failure it wraps the ParseException in a JsonParsingException, with a message built from `in.getPath(true)`. Neither read nor write declares IOException, even though JsonReader and JsonWriter calls throw it. I'll map these onto Gson's public API. The null check becomes `in.peek() == JsonToken.NULL`, and the failure becomes a JsonSyntaxException that keeps the ParseException as its cause. Both methods get `throws IOException`, which also matches the way the other adapters like ComponentAdapter declare them. For the path I use `getPreviousPath()` rather than `getPath()`. By the time the ParseException fires, the string has already been consumed, and the previous path points at the value that was just read, which is what the message wants to locate. The message format itself stays the same, as does the finally block that restores the original time zone.

A test should cover a few cases. A JSON null must come back as null. A valid time string must round-trip to a Time. A malformed string must raise JsonSyntaxException whose message contains both the input text and the path of the offending element, for example inside an array or object. Writing null must emit a JSON null.